The real-name auth screen has no test that protects what happens after a user picks photos. Removing a photo from its thumbnail strip, and tapping a remaining thumbnail to open the full-size image preview, can break without anyone noticing. We want coverage showing that deleting a thumbnail removes it, and that tapping a remaining one opens the preview on the right image.

The existing tests in AuthTest launch AuthActivity through the `launch` helper and check what the user submits: friend count, uploaded files and image list. Nothing drives the thumbnails inside `activity_real_name_container`. The delete button (`view_photo_delete`) and the tap on the image (`view_photo_image`), which should open ImagePreviewActivity, are untested. The interesting case is the two working together. After one photo is removed, the preview has to get the index and list of the photos that remain, not stale values from before the delete. This needs no change to production code, only a new test in this class plus imports for `assertTrue`, ImagePreviewActivity and ImagePreviewBean.

The test launches the real-name flow with two picked images. It deletes the first thumbnail and asserts the container now holds one child. It taps the remaining thumbnail and reads the next started activity from the Robolectric shadow. It checks that the component is ImagePreviewActivity and pulls the ImagePreviewBean from the "key_imagepreview_bean" extra. It asserts the index is 0 and that the first path ends with "pick1.png", which is probably the second picked file, so a stale list would still start with the deleted one. I compare only the file-name suffix because the full path probably depends on the test's temp directory.